Creating an album from picked photos does not work end to end. The create-album screen ignores the photos handed to it from the picker, so the grid it shows is not that set. The creation job is given gallery paths when it needs the photos' files. After confirm, the result does not turn into a clear outcome on screen. What I want: the screen shows exactly the picked photos, and confirm creates the album from their files. A wait dialog appears while this runs. On success the new album opens. On failure a message appears and confirm can be tapped again. If the server rejects the device, the app returns to the welcome screen.

At the moment CreateAlbumPage's onStateChanged builds its views and then, if "auto-select-all" is set, begins selection. It never reads which photos the caller chose. The picker side now sends the choice as a JSON array of path strings under "media-path", written by JsonUtils.toJson. Because of this, the grid here has no data source tied to that choice. In createAlbum, the selected MediaPath list goes straight into CreateAlbumTask. The task probably has to upload actual files, so it needs file paths, not gallery keys.

For the grid, I'll decode "media-path" with JsonUtils.fromJson and wrap the paths in a cluster set: "/cluster/{", each path followed by a comma, then "}/newalbum/". I'll hand that to gridPresenter.setDataSource through the DataManager. This keeps the page on the normal MediaSet machinery, so selection, thumbnails and the existing auto-select-all all work on exactly the chosen photos. The alternative is passing MediaItems or file paths straight to the page, but then the page would need its own adapter. I still need to check that the cluster path parser accepts the trailing comma. fromJson returns an empty list for malformed text, and the cluster would then be empty. I only build the set when the extra is present at all.

For the task, I'll resolve each selected path through host.getDataManager().getMediaObject. I keep the file path only when the result is an ImageItem. A photo deleted from the gallery since it was picked resolves to something else or to nothing, and it is skipped rather than crashing the upload. It is possible that every path drops out, leaving an empty file list. How CreateAlbumTask treats that still needs a look.

The task reports back through the page's handler, so I'm writing a static CreateAlbumHandler holding a WeakReference to the page. It mirrors AlbumNameWatcher and avoids leaking the page if the job outlives it. MSG_UPDATE_DIALOG shows the wait dialog through toolbarHelper. What 1 shows the job succeeded: it dismisses the dialog and passes msg.obj, the new album's local id as a Long, to addFriendFromAlbum. What 0 is a failure: it dismisses the dialog, re-enables confirmButton, and picks a toast from arg1. The value 200000 shows the plain failure text, 300000 shows the device message, and anything else shows the default text. For 300000 I also start WelcomeActivity from the host context with NEW_TASK and CLEAR_TASK, so the user lands on a fresh stack. The unboxing cast means the task must put a Long in obj. I'll confirm this in CreateAlbumTask, and confirm that the handler created in onStateChanged is this class.

Beyond this page, the picker must write "media-path" with JsonUtils.toJson so that each element is the path's string form. CreateAlbumTask's constructor must take file strings in place of MediaPaths. The string resources create_create_failed, create_create_failed_trick_device and create_create_failed_default must exist.

A test should drive the real flow: pick photos on CreatePage, reach this page, and check that the grid holds exactly those photos. After confirm, the task should receive their file paths, with a photo removed from the gallery left out. The test should feed the handler each result. On success, addFriendFromAlbum gets the id. On 200000 and on an unknown code, the right toast shows and confirm is enabled again. On 300000, WelcomeActivity is started with a cleared task.